The messaging task runner is hard to read and maintain because it is written against short, unclear names: a completer type `dh2` with methods `a` and `b`, a future type `yl3`, a helper `z42`, a token runnable `on0`, and `FirebaseMessaging` members `d`, `g`, `b()`, `p()` and `f()`. Nearby code already uses readable task types such as `TaskCompletionSource` and `AsyncResult`, so there are two vocabularies for the same ideas. The runner, its helpers and the tests should use one clear set of names, with every action kind behaving exactly as it does today.

The runner takes a `kind` and a completer and dispatches in a switch. Kinds 0, 1, 2, 8 and 9 complete with an empty map or null. Kind 3 fetches the token and wraps it in a one-entry map under "token". Kind 4 deletes the token, kind 5 registers, and kind 7 unregisters. Kind 6 completes with null outside any try. Any other kind goes to the plugin registry. Every guarded branch calls `completer.b` on success and `completer.a` on failure. Kinds 3 and 5 read `instance.d.n()` in opposite senses. When that check fails they build an already-failed future through `z42.i`. Otherwise they post an `on0` onto `instance.g` and wait with `z42.a`.

The problem is naming, not behaviour. `BackgroundTask` already uses `TaskCompletionSource` with `setResult`, `AsyncResult`, `AsyncResults.await` and a `TopicClient`, while this file speaks `dh2`, `yl3` and `z42`. I want one vocabulary. `TaskCompletionSource` already exposes `setResult` and `setException` and holds a `task` field, so it can replace `dh2` directly. `yl3` maps onto `AsyncResult` and `z42.a` maps onto `AsyncResults.await`. The `FirebaseMessaging` members get names that say what they hold: `topicClient`, `executor`, `context`, `tokenType`, `deleteToken()`, `unregister()`, `storedToken()`, `updateTopicSubscription()` and `getStore()`. The flag check becomes `isInstallationIdEnabled()`, and `on0` becomes `TokenTask`.

One piece is missing from the existing helpers. `AsyncResults` has no way to build an already-failed task, so I add a small factory there that completes a fresh `AsyncResult` exceptionally. I considered keeping `z42` around just for that, but that would leave the old vocabulary alive in the one file I am trying to clean up. The other option, throwing straight from the branch, would change control flow. Today the failure surfaces when the future is awaited, inside the same try, so it ends up in `setException` either way. A pre-failed task keeps that path identical, so the factory is the better fit.

I have to be strict that nothing changes in behaviour. Both "API disabled" message texts stay byte-for-byte, because the test checks the prefix "API disabled. Please use". The `TokenTask` kinds keep their meaning: kind 2 answers the token and kind 1 returns null after making it. Kind 6 keeps its missing try, so an exception from `setResult` still propagates out of `run`. The unused `executorService` local in kind 2 and the unused `counters` in kind 9 stay as they are. I only update the comments that cite old names.

The default branch calls `FlutterFirebasePluginRegistry.a`. I am renaming it to `completeReinitialization`, which means the registry's declaration has to change too; that file still needs a look. `BackgroundTask` and `TaskChain` reach into `FirebaseMessaging` members, so they move to the new names. Because `TaskCompletionSource.task` is now typed as `AsyncResult`, any remaining uses of `yl3` probably need a sweep as well.

The tests should pin this down. The core messaging test's `run` helper should build a `TaskCompletionSource` and return its `task`. The assertions should then hold as they do today: kind 3 yields a non-null token, kind 4 leaves `storedToken()` null, kind 0 yields an empty map, and kinds 1, 2 and 6 yield null. With installation IDs enabled, kind 3 fails with the "API disabled. Please use" message, kind 5 stores a token, and kind 7 clears it. An unknown kind such as 42 should still be handled by the registry. The perf test should keep checking that kind 8 clears the registries and kind 9 returns an empty map.